Several test helpers walk the view tree by hand to find a view by its text or by its type. Shopper.withText and Shopper.find each contain their own recursive ViewGroup traversal, which duplicates what the tests already get from the shared driver. I want one traversal used everywhere, with the helper behaviour unchanged, so lookup semantics cannot drift between tests.

Right now Shopper.withText checks whether the root is a TextView whose text matches via contentEquals, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. Shopper.find does the same walk with type.isInstance and casts the result. AppDriver.find already takes a root and a predicate, and the tests use it with exactly these predicates. Keeping two more hand-written walks in Shopper is redundant. I'll make both methods one-line delegations: withText passes the TextView/contentEquals predicate, and find passes type::isInstance and wraps the result in type.cast. type.cast(null) returns null, so the "or null" contract still holds. The ViewGroup import becomes unused and goes.

One thing I still need to check is that AppDriver.find tests the root itself and searches in the same depth-first order. If it does, "first view" keeps its meaning. CreateCollectionTest and LikeAndViewWishlistTest each carry a private find(View, String) that duplicates withText. Those copies and the imports they leave unused should go as well. A test should confirm that withText finds a nested TextView, that it returns the root when the root matches, and that find returns null when nothing matches.